Several Robolectric test classes repeat the same storage and ad setup by hand: pointing external storage back at the root that StoragePaths captured from the first test, emptying the status and saved folders, turning ads off, clearing FileProvider's cached roots, and firing a pull-to-refresh through reflection. The copies have drifted. The WhatsApp status tests never clear the FileProvider cache, so they can see an earlier test's root depending on run order. The setup should behave the same in every test and live in the shared test helper.

Today the WhatsApp status test's setUp redirects external storage through ShadowEnvironment to the root three levels above StoragePaths.statusDir. StoragePaths holds on to the first test's folder, while Robolectric hands each test a fresh one. The setUp then clears Splash_Screen.adsEnabled and adConfig and deletes every file in statusDir and savedDir. Later in the same class, refreshing the saved tab means reflecting into SwipeRefreshLayout's private mListener and calling onRefresh. WaStatusTest repeats the storage redirect. ReelsTest, VideoListTest and SaveVideoTest each clear FileProvider's static sCache themselves.

AndroidRun is already the shared helper, and it already has adsOff and probably pullToRefresh, so I'll add storage helpers there. One private helper sets the storage root and always clears FileProvider's sCache, because any test that moves the root can otherwise get a stale path from FileProvider. On top of it go statusStorage, which uses the StoragePaths-derived root and empties both folders, and deviceStorage, which uses the public directory root for the tests that share files. The status test's setUp becomes statusStorage plus adsOff. It needs a look that adsOff covers what the old setUp reset, adConfig included, since this test switches ads back on itself. The reflective refresh becomes AndroidRun.pullToRefresh. It may drive the refresh through touch events instead, so the saved list should still reload from disk afterwards. SaveVideoTest now calls deviceStorage before writing its video, so the file lands under the shared root.

Existing assertions should keep passing whatever order the classes run in. Reaching sCache by reflection stays fragile across androidx versions, so a rename should fail loudly at that one spot.